In the comment-list branch of the news comment screen's data loading, the raw response string from the comment list request sits in a variable called `str1`. That name says nothing about what it holds. It should have a descriptive name so the branch reads clearly, with no change in behaviour.

When `type` is 1, the code posts `postdata_commentlist` to `Interfaces.URL_NEWS_COMMNET_LIST` through `getDateFromHttp.obtainDataForPost`. The result goes into `str1`. It is checked with `TextUtils.isEmpty`, and only then passed to `ParseData.parseNewsCommentList` to build `newsCommentListBean`. The logic works, but `str1` is a placeholder name. In a switch where other cases probably hold their own response strings, it makes it hard to tell which payload is which. I'll call it `content_list`, which ties it to the comment-list request.

This is a pure rename within one local scope. I need to change the declaration, the emptiness check and the parse call together so that nothing still refers to `str1`. I should also make sure no other variable in the same method is already named `content_list`. The null and count-of-"0" handling that dismisses the progress dialog stays exactly as it is. No test needs to change. A compile, plus a quick look that the comment list still loads, is enough.